The edit-plugin test for the performance-file change form is carrying fixtures and checks that belong to other concerns: a config tip for the performance-file detail form, and a non-current performance-file version. The detail form is getting its own test class, so the change-form test should be trimmed to set up and assert only what the change plugin itself does.

Today `fillStore` saves three `pbs_configtips` rows. Two are for `pmd_perffilechange` (perforga, perforgb) and one is for `pmd_perffile_detail` with controlkey `empgroup`. The form-open test then asserts that `empgroup` is absent from the control metadata, which is really a check of tip filtering by formid and mixes in detail-form data. Separately, the test that resolves the employee group saves a second `pmd_perffile` record alongside `file`: id 6, the same depemp 22, `iscurrentversion` "0", pmdperson 4. It is there so the lookup is seen to pick the current version's pmdperson 5 over 4.

Now that the detail form has its own test, which saves its own `pmd_perffile_detail` tip, I drop the foreign tip and its `containsKey("empgroup")` assertion, and save only the current file. The remaining checks stay as they are: the perforga tip text, perforgb absent from metadata, the form title, no data change, and `empgroup` resolving to 5 with `chgmode` "2". The tradeoff is that this class no longer proves that tips from other forms, or older file versions, are ignored. Before I rely on that, I need to check whether the new detail test or some other test still covers formid and current-version filtering. If nothing does, it may be worth a focused case elsewhere rather than keeping cross-form data here.